The lobby screen takes every position and size from the hand/table layout. It reads fields named for cards, timers, pots, chips and hints, such as using a card-area value as the gap between tabs or a chip spacing as a menu button width. Nobody can tell what a lobby number means, and tuning the lobby risks moving things on the game table, or the reverse. I want the lobby to get its geometry from layout values named for lobby elements: tabs, wood frame, avatar, info rows, menu, quick start, opponents and bottom panel. Everything must stay where it is on screen today.

Right now LobbyActivity computes its whole layout from HandLayout. In initViewResources it calls HandLayout.layoutAll(). The tab row then uses cardAreaY as the left offset and gap, cardAreaHeight as tab y, betBoxWidth as tab width and cardAreaX as tab height. The avatar uses timerY, timerSize and timerX. The menu buttons use potWidth, potHeight, chipSpacing, chipWidth and potGap. The bottom panel borrows the action* fields. The code works, but none of these names relate to what they position. The lobby is also coupled to a class that the table screen presumably owns, so changing a hand value for the table would quietly move lobby widgets.

The need is clarity and decoupling. Behaviour must not change. I will give the lobby its own layout class in the layout package. It will have fields named by role, such as tabGap, tabY, tabWidth, tabHeight, woodX/woodY, avatarX/avatarY/avatarSize, infoIconX/Y, infoRowGap, menuX/menuY/menuGap, quickStartX/Y and bottomPanelX/Y. It will scale from the same 960x640 design. One alternative is to rename the fields inside HandLayout. I reject it because the table code probably reads those same fields under their card and timer meanings. Renaming them there would make the table side confusing instead. A separate class lets each screen change without affecting the other.

I will swap each use one-for-one so the same number feeds the same place. The tab stepping stays buttonX + buttonW + tabGap. The menu buttons still step by menuButtonWidth plus menuGap. The coin icon is still placed at infoIconY + infoIconHeight + infoRowGap. Its y value happens to be stored in a local called jinbiX, and I leave that as it is. I will rewrite the explanatory comments to use the new names. The worked examples stay the same: menu buttons at x 20, 90, 160 and 230, and the coin icon at y 55. In the name block, the locals nameX, nameY, nameW and nameH do not line up with the fields they read. I keep the values landing exactly where they land today and will look at that naming separately, so this refactor stays purely mechanical.

Ordering inside the new layoutAll matters. computeIcons adds woodY into infoIconY, so computeHints has to run before it, and I will document that. Scaling is mixed. Most values scale with height, but some, such as avatarX, scale with width. I have to copy which axis each value uses exactly. Otherwise non-3:2 screens will drift even though 960x640 looks right.

Outside the call sites, the import changes from HandLayout to the new class, and initViewResources calls the lobby's layoutAll instead of HandLayout's. That removal needs a check. If anything reachable from the lobby, or the game screen opened from it, relied on HandLayout having been computed here, it would now see zeros. The game screen probably runs its own layout pass, but I should confirm that. The remaining ScreenLayout, ButtonLayout and ChipLayout calls stay.

A test should pin down that, for a few screen sizes including 960x640 and a non-3:2 one, every lobby value equals the HandLayout value it replaces. That covers tab geometry, wood frame, avatar and photo icon, info icons, menu and quick start, opponents and bottom panel. It should also check the concrete spots from the comments: the four menu x positions and the coin icon y. Finally, it should assert that infoIconY includes woodY only after layoutAll runs in the documented order.